When the audio URL string is "0", the playback code in gharib_halaman_10 (and the other reading and tilawah screens) creates a new player without releasing the old one. The old player keeps holding native resources. Every value, "0" included, should free the previous player before a new one is made.

Right now the release block sits inside a check that `suara` is not "0". For any other value the old `mediaPlayer` is released and nulled. For "0" the field is simply overwritten by the result of `MediaPlayer.create(gharib_halaman_10.this, Uri.parse(suara))`. The earlier player is never released, and once the reference is gone it can't be freed. I'll add an else branch that releases a non-null `mediaPlayer`. There's no need to null it there, because the very next statement reassigns the field. I could collapse the condition into one unconditional release. I'll keep the "0" check as it is, though, because it may matter elsewhere and the same shape is repeated across many activities.

The same fix goes into each sibling screen with this pattern. The comment that says "0" skips the release has to be corrected in each of them too. With "0", `create` probably returns null. The null checks that follow should already handle that, but they still need a look. A test should play a real URL and then "0". It should check that the first player is released exactly once, with no double release, and that nothing throws when no player existed before.